This click listener, which dispatches on kind, still casts its captured values to our own wrapper types: callback interfaces, a pair class, a unit value, result helpers, a dialog holder and coroutine builder and job wrappers. The rest of the app is moving to the standard Kotlin, kotlinx.coroutines and AndroidX types for the same ideas, so the places that create these listeners will pass standard function objects, pairs and AlertDialogs. The listener must accept those values and keep every current behaviour: the forgot-password dialog, the map-open error message and the settings-reset job.

Each branch of onClick casts first and second according to kind. Case 0 returns early while the scheduler panel is loading and otherwise runs the callback as an ActionCallback. Case 3 hands the attachment to a Callback2. Case 7 dismisses the popup if there is one and then runs an ActionCallback. Case 8 dismisses a DialogHolder and builds the "Lupa password" dialog, unpacking a Pair2 through its first and second fields. The map case stores UnitValue or a RuntimeHelpers failure and checks it with ResultUtils.exceptionOrNull. The settings case reads a CoroutineJob and starts the reset through CoroutineBuilders.launch.

Neighbouring classes are being changed to the standard types. UiActionTask now implements Function0 with invoke(). BlockUserLambda and PrivateChatLambda implement Function1 and hold an AlertDialog. MainActivity.buildDialog is unpacked as a kotlin Pair with getFirst() and getSecond(). Once those are in place, the casts here to ActionCallback, Callback2, DialogHolder and Pair2 will probably fail at runtime, because the objects arriving are Function0, Function1, AlertDialog and Pair. Every call site has to agree on one set of types, so this listener needs the same switch.

I will change the casts to match. ActionCallback.run() becomes Function0.invoke(). Callback2 becomes Function1. DialogHolder becomes AlertDialog. Pair2 field access becomes getFirst() and getSecond(). Case 8 also passes the dialog on to FormActionListener2 and dimBehindDialog, so both of those probably need to accept AlertDialog; I still have to check their signatures. The ValueHolder import moves to app.tasks.ValueHolder. I expect that is just where the class now lives, but I want to confirm the branch that uses it still compiles.

For the map case I could write a small helper for exceptionOrNull. I will not: Result.Failure exposes its exception, so an inline check for a Result.Failure instance that reads its exception does the job. Success stores Unit.INSTANCE and failure comes from ResultKt.createFailure. The path that matters most is when startActivity throws because nothing can handle the VIEW intent. It must still show "Tidak ada aplikasi pembuka peta." and return, not crash.

The settings reset needs the most care. The current launch call passes null for context and start and a trailing 3. That looks like a request to use the defaults for both, but I am not certain. BuildersKt.launch accepts no such mask. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which I believe keeps the same behaviour, and keep the lifecycleOwner as the scope argument. The saveJob field in SettingsPanel has to become a Job. The guard stays the same: nothing happens if the panel is paused, and a new job starts only when the previous one is null or inactive and the panel is not destroyed. Whatever lifecycleOwner actually holds must be usable as a CoroutineScope. The other lambdas import LifecycleOwnerKt, which suggests the scope may come from lifecycleScope, so I need to check what type that field is.

Tests should cover several things. Kind 0 invokes a Function0 only when isLoading is false. Kind 3 passes the attachment to a Function1. Kind 7 dismisses the popup and then invokes the function. Kind 8 dismisses the old AlertDialog and builds the new dialog with the email field. Opening the map with no handler shows the error message. A second tap during an active reset does not start another job, and a tap after the job finishes does.